The log viewer cannot be told about three user preferences: tab size, whether to show a preview of a message's first line, and whether to auto-detect the simulator. Because of this, the viewer cannot react when the user changes any of them. The viewer's requests manager should be able to push each of these three settings to the client, the same way it already pushes content filters and similar updates.

Today the log viewer requests manager is an enum singleton implementing ILogViewerRequestsManager. Each of its methods, such as updateContentFilters, wraps a params object and calls LClient.INSTANCE.run with a lambda that invokes the matching notification on the language client extension. No method covers tab size, first-line message preview or simulator auto-detection, so the server side has no way to forward these preferences. The client interface is getting three new JSON notifications: dvt/logViewer/updateTabSize, dvt/logViewer/updateFirstLineMessagePreview and dvt/logViewer/updateAutoDetectSimulatorPref. Each takes its own params type from the webview messages package.

I'll add one thin method per notification that follows the updateContentFilters pattern exactly. I'm not adding a generic "update preference" call. Separate typed methods match the one-notification-per-message style the interface already uses, and they keep each payload's type distinct. The new methods carry no @Override, so they are not declared on ILogViewerRequestsManager yet. Whether callers reach them through the interface or through the enum directly still needs a look. Whoever reacts to preference changes still has to call these methods; that code isn't here. A test should check that each method sends exactly its own notification with the params object passed in unchanged, for example by using a mock language client extension.